The path property panel no longer builds against the current UI toolkit and pathing model. The generic background button it uses for each vehicle row, the panel's old title actor accessor, and the lane flow type behind each row's slider have all been superseded: buttons, the panel header and the per-lane spawner type now live elsewhere or go by other names. Other property panels are being moved over to the same names. This panel needs the same migration so it compiles and keeps working: the header still closes or acts on click, and each vehicle row still binds to its lane's spawn data.

Right now the panel takes its header from getTitleActor() and attaches a ClickListener to it. Each vehicle row holds a BackgroundButton as its background, built with an empty label and enabled or disabled together with the row. It also keeps a LaneFlow that bindFlow(LaneFlow) stores for the slider to read and write. Those types and that accessor are the old API. NodePropertiesPanel is switching its header to createCloseButton(), and GameModeDialog is moving from its old button class to app.ui.LabelButton, so I'm following that pattern. The header comes from createCloseButton(), probably provided by ListPanel, and the row background becomes app.ui.LabelButton. The constructor call and setEnabled on it stay as they are, so I expect that class to be a drop-in for this use.

The spawn-data type is trickier. The per-lane flow is now VehicleSpawner in the pathing.base package. The file already imports pathing.VehicleSpawner so it can use its nested VehicleType, and both simple names can't be imported at once. Moving VehicleType to a qualified reference would touch every row's type handling. So I'll fully qualify the base VehicleSpawner on the flow field and in bindFlow's parameter, and drop the LaneFlow import. That makes bindFlow's signature change, so every caller that passes a lane's flow has to be checked and updated to hand over the new spawner type. I still need to confirm those callers.

The header listener is attached right after the actor is created, so nothing about its timing changes. I still need to look at whether createCloseButton() adds close behaviour of its own that could double up with the existing listener. A test should build the panel, click the header and check that the handler runs once. It should also bind a spawner to a row and check that slider moves write through to it, and that disabling the row disables the button.